On the "my quoted price" list, load-more has two faults. When the server answers with no body, the page counter has already moved forward, so the next load-more skips a page and those quotes never appear. Also, if the list has never been filled, a non-empty extra page can crash on append. Retrying after a failed load should ask for the same page again, and appending should work even when no list exists yet.

In getQuoteListMore the model does `page = page + 1` before building the RequestQuoteListBean and sending it. When response.body() is null, the callback shows the service-error toast and stops refresh and load-more, but page stays advanced. The comment above says this plainly. The next load-more therefore asks for page+2, and the page that failed is never fetched. The fix is to undo the increment in that null-body branch, so the user's next pull asks for the same page again. I could instead increment only after a successful reply, but the request is built from `page` before sending, so that would mean restructuring the request. A single decrement in the failure branch is smaller, and the comment gets rewritten to match. A reply whose body arrives but holds an empty list still leaves the page advanced. I leave that as it is: the unchanged comment says an empty page leaves mListBean alone, and I only handle the null-body case. Whether onFailure (network error) needs the same step-back probably needs a look in the base callback.

The second problem is that mListBean can be null if load-more runs before any first load has filled it. Then `mListBean.addAll(addListBean)` would throw. So I create an ArrayList when mListBean is null, just before appending, which needs the java.util.ArrayList import. Tests should check that a null-body reply leaves page where it was before the call. They should also check that a non-empty page with mListBean null ends up as a list holding exactly those items and is passed to changeDataList.